In Popular mode, a Pro user who gets the Popular hint should see a sheet over the map listing the trending popular flights. Right now that sheet never appears on the map screen. The sheet should load as the feed loads. If the feed fails, it should say popular flights are unavailable. Tapping a row should select that flight. Closing the sheet should go back to showing all flights.

Today MapScaffoldContent renders the flight details panel from savedDetails or the loaded flightDetails and then stops. `showPopularHint` exists, but nothing draws the popular flights sheet from it. The sheet composable takes a FlightList, so I need to map the view model's `flightsFlow` state onto one. I collect it with collectAsState. A FlightsSuccess becomes a FlightListImpl wrapping its `popularFlights`. A FetchError becomes UnavailableState. Anything else counts as still loading and becomes LoadedState. Those two states and FlightListImpl come from the sheet side, where PopularFlightsSheetContent now takes a FlightList instead of its old availability type. I'm not branching on availability here; the sheet picks its presentation from whichever FlightList it gets.

The sheet's close calls `setFilterMode(FilterMode.All)`, and its navigate callback is the existing `onNavigate`, so a row tap goes through the same path that selects a flight. I need to check that a null `popularFlights` on success is handled downstream. A test should drive a Pro user into Popular mode, check that the sheet lists the trending feed, and check that tapping a row makes that flight the selected one. Activities also need tearing down after each test so that pending frames don't leak into the next one.